When a private chat view is opened with no peer (a null argument), it currently ends up on top of the stack as a broken, empty chat. Instead it should close itself and hand control back to the page that was below, so the user never sees a chat with no one to talk to.

Calling DanMuKuManager.showView(1300, null) pushes a PrivateChatView with no peer. From the test I infer that nothing in the chat view refuses the missing argument, so the view stays on top with nothing to load, and the user is stuck on a dead screen. The right behaviour is that the chat view notices it has no peer and closes itself, leaving whatever was open before (view 1800 here) as the top view. Doing this inside the chat view, not in every caller, covers every path that might pass null. The close probably has to run after the view is attached so the stack stays consistent, which is why the check waits.

The test opens 1800 with null and then 1300 with null. It waits with waitFor until DanMuKuManager.getTopViewId() is 1800, then asserts that top() is not a PrivateChatView. That pins down two things: the page below comes back to the top, and the view left on top is not a chat instance. I still need to check how view 1800 itself handles a null argument, so that it stays open.